In the post viewer's media strip, local thumbnails are often not recognised as images, so the picture never shows. The type check should work for ordinary file paths based on their extension. The adapter should also report zero items when the media list is empty, not a negative count, so an empty post does not break the list.

Right now loadLocalThumb builds a "file://" Uri from the path and asks the ContentResolver for its type. For plain file Uris the resolver probably returns null most of the time, because it answers mainly for content providers. When mimeType is null, isImageMedia stays false, so real images are treated as non-images. I would rather take the type from the file extension. MimeTypeMap.getFileExtensionFromUrl gives the extension and getMimeTypeFromExtension maps it to a type. This needs no resolver and no Context. An unknown or missing extension still gives null, so the existing null check keeps isImageMedia false. That fallback is fine. Paths with spaces or odd characters may confuse getFileExtensionFromUrl, which is worth checking. The Uri import then goes unused.

Separately, getItemCount returns mediaList.size() - 1 when the list is non-null. That skips one element, probably the lead media shown elsewhere. An empty list therefore gives -1, so I guard with isEmpty and return 0. Tests should pin three things: an empty list gives 0 and a list of n gives n - 1; a ".jpg" path counts as image media; and a path with no extension does not.